Under a test host such as Robolectric, each test gets a fresh application object, but the database controller keeps its static helper, reference count and inserters from the previous application. Later tests therefore reuse a database bound to an old context. Each new application should get its own freshly opened database so that tests stay isolated.

At present the controller shares one static SqliteHelper, database and reference count across all instances. open() increments references and calls onCreate with the application context only when the count goes from zero. close() decrements it and tears down the helper at zero. If a test leaks an open controller, or a new process appears with a different Application object, the static state still points at the old helper, and the new application never runs onCreate against its own context.

I plan to remember in a static field which application the database belongs to. In open(), if the application context differs from that one and a helper exists, I clear the inserters, close the helper and reset references to zero, so onCreate runs for the new application. Each instance also records the application it opened for. Then a stale close() from an old controller does not decrement the new count or close the new helper. A test should open, switch application, open again, close the stale controller, and check that the new database stays usable.